The workbook stream resolver recognises BOF records by comparing against bare hex literals: the record id 0x809, the BIFF8 version 0x600, and the workbook-globals type 5. These magic numbers are repeated in several checks (the old BIFF5 "Book" detection, the regular BIFF8 acceptance, the recovery gate, and the short-header proof). They make the code harder to read and easy to get inconsistent with the rest of the BIFF handling. The checks should name these values the way the record layer already does, and detection behaviour must stay exactly the same.

Right now BiffWorkbookStreamResolver reads the first record header and compares raw numbers. In the legacy "Book" path it requires id 0x809, a payload length of 8, version 0x500 and type 5, and then reports an OldExcelFormatException. In the normal path it accepts id 0x809 with a 16-byte payload, version 0x600 and type 5. The recovery flag needs version 0x600 and type 5 together with the root and candidate conditions. The short proof runs only when the id is 0x809 and BiffShortWorkbookProof.supportsLength accepts the length. Nothing is wrong with the behaviour. The problem is that a reader has to know that 0x809 is the BOF sid and that 5 means workbook globals.

The POI record class BOFRecord already defines these values: sid for the id, VERSION for the BIFF8 version, and TYPE_WORKBOOK for the globals type. I'll import org.apache.poi.hssf.record.BOFRecord and use those constants. I'm not adding local constants in this class, because that would duplicate definitions the record layer owns and could drift from them. The surrounding code already uses POI's poifs types, so depending on the hssf record class is consistent. I still need to check that BOFRecord.sid is 0x809, VERSION is 0x600 and TYPE_WORKBOOK is 5 in the POI version we build against. If any of them differs, this stops being a pure rename.

Some literals stay as numbers. The BIFF5 version 0x500 has no matching name that I'm sure of, so it keeps its literal. The payload lengths 8 and 16 and the headerBytes >= 12 bound also stay, since they are framing facts and not record identifiers. The readUnsignedShort calls keep returning ints, and the comparisons against short or int constants widen correctly. sid is a short in POI, so I have to confirm that 0x809 is positive as a short (it is), which means no sign-extension issue.

Tests should pin down that behaviour does not change. A BIFF8 globals BOF with a 16-byte payload is still selected without recovery. A "Book" stream with a BIFF5 globals BOF still raises the OLD_BIFF failure. The recovery candidate with a supported short length still goes through the proof. A non-BOF id, or an unsupported length such as 10, still fails immediately as an invalid primary header. The existing resolver tests probably cover most of this already, so running them should be enough.